In the banner setup of VivoAdsMgr, the view returned by the Vivo banner ad is held in a variable called shippingView. Nothing about this banner involves shipping, so the name misleads readers. It should be named for what it holds, with no change in how the banner behaves.

The banner setup hides mBannerContainer and creates a VivoBannerAd. It then takes the ad's view from getAdView() and returns early if that view is null, leaving showBanner to rebuild the banner. Otherwise it adds the view to the container, casts its layout params to RelativeLayout.LayoutParams, and anchors it bottom-centre. The local that holds this view is called shippingView, which is unclear. Anyone reading the null check or the cast has to stop and work out that it is simply the ad view. I'll rename it adView, matching the getAdView() call that produces it.

This is a pure rename of a method-local variable. I only need to update its four uses: the assignment, the null check, addView, and the getLayoutParams cast. Since the variable is local, nothing outside this method can depend on the name, and behaviour stays the same. That includes the null early return and the order in which the cast happens after addView. The existing comments still read correctly. No new test is needed beyond confirming that the file compiles and the banner still appears bottom-centre.